Many Robolectric test classes each carry their own identical copy of a `waitFor(BooleanSupplier)` helper that pumps the main looper until a condition holds. Keeping these copies in sync is tedious and error-prone. I want each test class to use one shared helper and drop its private copy, with test behaviour unchanged.

Today ExpoTest defines a static `waitFor` that loops up to 400 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it asserts the condition with `assertTrue`. ChatJobsTest, HouseProjectTest, CustomerActivitiesTest, MeOtherTest, TripTest, HouseOrderTest, CustomerFragmentsTest and WorkbenchJobsTest each carry the same body. WorkbenchJobsTest's copy is public, probably so code outside that class can call it.

I'm keeping one copy, the static `waitFor` in `com.ml.erp.mvp.ui.StartTest`. Each test class will statically import it instead of defining its own. I could have reused the public one in WorkbenchJobsTest, but it sits in the fragment package and belongs to one specific test class. StartTest sits in the parent `ui` package, so both the activity and fragment tests can reach it. That helper still needs a look to confirm it is public and keeps the same loop bound and final assertion. Anything that called `WorkbenchJobsTest.waitFor` directly has to move to the shared one.

After the change the `BooleanSupplier` imports become unused in these classes and should be deleted. The `shadowOf`, `Looper` and `assertTrue` imports may still be used elsewhere in each class, so I'll check before dropping any of them. No new test is needed; the existing suites passing unchanged is what pins this down.